The hand-built Swing layouts in the Perfecto configuration forms, the Play app run configuration UI and the cloud settings UI, pass bare integers to every GridConstraints call. Values like 8, 0, 3, 0 or 0, 2, 1, 6 say nothing about anchor, fill or size policy, so nobody can tell how a field or spacer is meant to behave without looking the numbers up. The forms should read clearly, with each constraint stating its intent by name. On-screen layout and resize behaviour must stay exactly as it is today.

Right now the setup method of PerfectoPlayAppConfigurationUI places every component with positional integers. The settings panel and the two empty panels on rootPanel use anchor 0, fill 3 and size policies 3 and 3. The labels for APK location, package name, build tasks and the build-tasks example use 8, 0, 0, 0. The text fields use 8, 1, 6, 0 with a preferred width of 150. The three checkboxes use 8, 0, 3, 0. The horizontal spacers next to them use 0, 1, 6, 1. The vertical spacer that closes rootPanel uses 0, 2, 1, 6. The same patterns show up in PerfectoCloudConfigurationUI, in its addRow helper, its HTTPS checkbox and its trailing spacer.

The code has no bug. The problem is that the numbers can't be read. A maintainer who wants a field to stop stretching, or a label to sit somewhere else, has to decode 6 or 3 first, and it is easy to put a fill value where a size policy goes. Every value has a named constant on GridConstraints, so the fix is to use those names.

I'm mapping each number exactly. Anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0, 1, 2 and 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, 3 is CAN_SHRINK | CAN_GROW, and 6 is CAN_GROW | WANT_GROW. The main risk is mixing up the fill and size-policy columns, since 1, 2 and 3 mean different things in each, so I check every call against its argument position. Both OR combinations evaluate to the same ints as before, so the constraint objects end up identical.

I could have added small helper methods that build common constraint shapes, such as a label constraint or a field constraint. The cloud form already does part of this through addRow. But the Play app form places each component individually at its own row and column, and the checkbox and spacer rows differ from the label rows. A helper would either grow many parameters or hide the very values I want to make visible. Writing the named constants inline keeps every call explicit and changes nothing in how the code is structured.

Things to watch: apkLocationField spans two columns and buildTasksField spans one. Those spans, the Dimension(150, -1) preferred sizes, the row and column indices, and the GridLayoutManager setup (7 by 3 for the Play settings panel, 4 by 2 for the cloud one) all stay as they are. The enabled and editable flags and the tooltips stay too. Only the numeric arguments become named constants. I'm updating the cloud configuration UI at the same time so the two forms use the same style, and any other hand-written forms using the same pattern probably need the same treatment.

Since behaviour shouldn't change, a test would build each form, call $$$getRootComponent$$$, and check that each component's GridConstraints has the expected anchor, fill and size policies. For example, text fields should be ANCHOR_WEST with FILL_HORIZONTAL and a horizontal policy of CAN_GROW | WANT_GROW, and the trailing spacer should be FILL_VERTICAL with a vertical policy of CAN_GROW | WANT_GROW. A test like that catches a swapped argument that the compiler would accept.